Several callback and runnable classes in the driver and auth flows have meaningless numbered names such as ResponseRunnable2 and ViewHolderCallback2. They say nothing about their role, which makes the verification, rules and identity screens hard to follow. Rename them for what they do, with no change in behaviour.

In VerificationFragment, checkCallback is built from ViewHolderCallback2. Its nested check listener posts a ResponseRunnable2 with mode 1 to MyApplication.handler. ResponseRunnable2 is shared by three callers. RulesFragment uses mode 0. This fragment uses mode 1, and its class comment ties that mode to VerificationFragment.CheckListener. DriverIdentityFragment.MobileCheckCallback uses mode 2. The names tell a reader nothing about any of this. I'll rename the runnable to RulesAndCheckResponseRunnable, after the rules and check responses it dispatches. I'll rename ViewHolderCallback2 to ResendCodeCallback, after the resend-code step.

This is a pure rename, so I won't merge the modes or split the class. The integer mode stays, and so do the arguments passed. Every reference has to move together. That covers the imports here, the posts in RulesFragment and DriverIdentityFragment, the casts in StateRunnable and MainThreadTask, and the comments that mention the old names. Stale casts would fail to compile. A build plus one pass through verification, rules and identity, checking that the viewFlipper1 child switches still happen, should confirm nothing changed.